The app's launch timing record is incomplete. Each component's login event, run when a user is already signed in, is not timed, and neither is the whole login pass, so a slow login handler cannot be spotted. The launch also has no handler for React pages: only component ("cmp") addresses resolve. I want the login time of each component, and of all of them together, stored with the launch's other start-time events. I also want React pages reachable through their own "react" protocol, set up at start like the component protocol.

Today `initializeProtocol` builds a `ProtocolManager`, registers only the `ComponentManager` under the CMP protocol name, stores the manager on the app factory, then loops over `getProtocols()` and calls `initialize` with the config map. I can register the React app manager under `TYPE_PROTOCOL.REACT` before that loop, built from `af().getApfConfig()`. It then gets initialized along with the component protocol, so no separate setup call is needed. Registering it elsewhere, for example lazily on the first React address, would skip that shared initialize step.

In `registerComponent`, the init hooks are now timed inside `ComponentManager.runInitHooks`. That leaves only the login loop untimed, and it runs when `UCManager` reports a current user. I time each `loginEvent` call and save it with the component's id under "loginEvent". Around the loop I time the whole pass and save it as "Android_alllogin". For that total I use the two-argument `saveEvent`, which has no component id. I call `af().getPerformSave()` directly here, as the initializer does for its own event. `runInitHooks` checks for null, so I still need to confirm that a perform-save is always set before components register. Timing with `System.currentTimeMillis()` matches the rest of the launch events.

A test should check two cases. With a signed-in user, the launch record holds one "loginEvent" entry per created component, each carrying that component's id, plus one "Android_alllogin" entry. With no user, neither kind appears. A second check is that a React address resolves after start. Under Robolectric, React's SoLoader reads the native library folder, so the test application has to set `nativeLibraryDir` before `super.onCreate()`.